The main screen does not pick up a language chosen in Settings. After a fresh launch, a new language only takes effect once the app is restarted. The screen should rebuild itself in the new language when the user comes back from Settings. Returning from the reader, or after a rotation, it should come back as it was, with no extra rebuild. Users expect a language switch to show at once, and a needless rebuild after every trip to the reader loses their place. The storage-location check in the same place should follow the same rule.

In FlexMainActivity.onResume everything hangs on `app` being non-null. The comment there says it is assigned only on the restore path in onCreate. So after a normal launch `app` stays null and resume does nothing. When `app` is set, resume compares `app.sdCardPath` with `prefs.getLastProviderHomePath()` and `app.storageRoot` with `prefs.getLanguage()`. If either differs, it updates the field and rebuilds the activity. The language check therefore never runs in the ordinary case, which is why a language picked in Settings is ignored until a restart.

The first fix is to assign `app` once StartupTask has loaded the items, not only on restore. That work lives in the startup code and still needs a careful look there. Making the checks live exposes a second problem. `getLastProviderHomePath` defaults to null when no home path is stored, and `String.equals(null)` is always false. Once `app` is set, the storage check would probably report a change on every resume when no path is stored. The main screen would then rebuild after every return from the reader.

I could write a null check inline in onResume. I prefer an accessor on AppPreferences, `getSdCardPath`, that reads the same key but returns "" when nothing is stored. Other callers that rely on the null meaning of `getLastProviderHomePath` then keep it. The language comparison gets a matching accessor so both checks in onResume read the same way. It only delegates to `getLanguage`, and the name `getStorageRoot` is unclear for what it returns, so I document that it is the language the screen was built in. I also need to confirm that `app.sdCardPath` starts from the same "" default, probably wherever `app` is built. Otherwise the first resume would still see a false change.

There are several edge cases. A rotation already produces a new activity through the configuration change. That instance also needs `app` in place and must not rebuild a second time. Returning from the reader must keep the very same activity instance. Changing the language while Settings is open must lead to exactly one rebuild on the next resume, after which the stored and current values match again.

The test should follow the whole trip with one controller. It opens the library on a temporary folder and asserts `app` is non-null. It taps a comic, runs the reader, and resumes, then asserts the controller still holds the same, undestroyed activity. It rotates to landscape and asserts a new activity whose `viewPager` appears. It then opens Settings from the side menu, sets the language preference to "es", and resumes. It asserts the rotated instance is destroyed, a new one takes its place, and its configuration's first locale is "es".